LoadErrorHandler's recovery type is declared as the opaque tu.r_2, and it builds its fallback with tu.r_2.k. That makes the error path hard to read and to fit with callers. It should use the standard RxJava Single type and keep the same behaviour.

LoadErrorHandler is a function from Throwable to a single-value stream of Resource<BooksListItem>. It logs under the "BooksListViewModel" tag. It builds an error resource, posts it to viewModel.newReleasesLiveData, and returns that same resource as the stream's value. The declared type is tu.r_2, and the factory call is tu.r_2.k. It is unclear what those names mean from reading them. From how they are used, tu.r_2 behaves like io.reactivex.Single and k like Single.just. The sibling error mappers (FeaturedErrorHandler, JustAddedErrorHandler, CategoryErrorMapper and the others) are moving to io.reactivex.Single in the same way, so I am doing the same here for consistency.

I am not changing any behaviour, only types. The logging, the posting to newReleasesLiveData and the returned resource all stay the same. I use fully qualified io.reactivex.Single so the imports stay as they are. Any caller that passes this handler to onErrorResumeNext, probably in BooksListViewModel, needs a look to make sure it expects Single. A test should check two things: a failure ends in a single emitted error resource, and the same resource is posted to newReleasesLiveData.